The core version parsing in CoreStatus looks up the same map entry twice and forces it non-null with !!. It also uses a throwaway name, temp, for the split result. This is a cleanup. Parsing "version-commit" must keep producing the same coreVersion and coreCommit values while the code becomes easier to read and maintain.

Inside the KEY_CORE_VERSION branch, the code already holds the entry in v and checks v!!.isRawValue. It then fetches map[KEY_CORE_VERSION] a second time with ?.asRawValue()!!, which is redundant. The split result goes into a variable called temp, and that name says nothing about what it holds. I'll call asRawValue().getString() on v directly and name the split result versionParts. Behaviour doesn't change. The string is still split on CORE_VERSION_SEPARATOR, trailing empty parts are still dropped, and getOrNull(0) and getOrNull(1) still fill in the version and commit.

The edge cases the existing comment describes still hold. "1.4.2-ab12cd" yields both parts. "1.4.2" and "1.4.2-" leave coreCommit null. An empty string leaves both values null. Anything after a second separator is ignored. A test should cover exactly these inputs. I'm doing similar redundancy cleanups in the grid decorator and the player menu fragment alongside this one.